When a theme download fails, the partially written theme file stays on disk until the process exits, so a retry or later check can pick up a corrupt file. The download listener also keeps running after the presenter is destroyed or a new download begins. Failed files should be cleaned up at once, and download listeners should stop with the presenter.

Right now, in both error paths the presenter builds a File from WallpaperUtils.getPublicPath(themeFileName(theme.name)) and calls deleteOnExit(). On Android the process rarely exits cleanly, so that deletion is effectively deferred forever. Until then the half-downloaded file sits at the public path, and a later existence check on that path probably mistakes it for a finished theme. Calling delete() removes it right away, which is what we want after showing error 104.

The second problem is the subscriber `ss` that listens on the download `subject`. Nothing keeps a reference to it, so destroy() only unsubscribes `subscription`. The download callbacks can then still reach a presenter whose view is already null, and starting a second download stacks another listener on top. I'll hold it in a new downloadSubscription field. Before assigning a new subscriber I unsubscribe any existing one, and destroy() unsubscribes it as well. A test should check that a failed download leaves no file at the theme path, and that after destroy() or a second download the earlier subscriber is unsubscribed.